The width of one beat on screen is computed in three places in ScrollableView: stroke playback, drawing notes, and drawing the playhead. The playhead spells the arithmetic slightly differently from the other two. If the formula changes in one spot and not the others, the playhead, the notes and the audio can drift apart. The beat width should have one definition that every caller uses.

Right now playStrokes and onDraw each compute a local beatWidth as getUnitWidth() / getTotalWidth(). getTotalWidth() returns beatTrack.length. drawForeground computes the playhead x as gridLeft + playhead * getUnitWidth() / getTotalWidth(). That expression evaluates left to right as (playhead * unitWidth) / totalWidth, not as playhead * (unitWidth / totalWidth). The two are equal in exact arithmetic, but float rounding can differ slightly. The real issue is that the same concept is written out three times, so nothing ties the playhead position to the note start positions that onDraw stores in n.startX.

I'll add a small private helper next to getTotalWidth that returns unitWidth over totalWidth, and call it from all three places. A cached field would go stale when the unit width or the track length changes, so a method that recomputes each time is simpler and just as cheap. The helper doesn't handle a zero track length, so those cases behave the same as before. Behaviour should be unchanged apart from float rounding at the playhead. A test should check that the playhead x at beat position p equals gridLeft + p times the beat width, which is the same x a note at position p gets.